Several Hibernate-managed entity classes, including PasswordHistory, have tracker accessor methods that declare local variables which are never used. They clutter the code and trigger compiler and IDE warnings. The methods should contain only the logic they actually need, and their behaviour must stay the same.

In PasswordHistory, the methods $$_hibernate_getDirtyAttributes, $$_hibernate_hasDirtyAttributes and $$_hibernate_getCollectionTracker each begin with a local that aliases this, plus an Object set to null or an int set to 0. None of these is ever read. Each method then returns a value computed directly from $$_hibernate_tracker or from NoopCollectionTracker.INSTANCE. The declarations have no side effects, so I can delete them and leave the return expressions exactly as they are. I am not wrapping them in a warning-suppression annotation, because that would keep noise that serves no purpose.

PrivacyAgreementProtocol has the same pattern in the same three methods, so I am cleaning it in the same way. Other entities probably need the same sweep, which is worth a search. No behaviour changes. Existing dirty-tracking tests should still pass, and those that matter check that getDirtyAttributes returns an empty array when the tracker is null and that hasDirtyAttributes is false when the tracker is null or empty.